After a one-time password is sent, there is supposed to be a cooldown before another can be requested. Right now the delay never takes effect: calling SendOtpParameters.setDelayTime() leaves isDelayTime() reporting false straight away. The delay should hold for the configured OTP delay period once set, and end when cleared. Without it, users can re-request OTPs with no wait.

In SendOtpParameters, setDelayTime() stores System.currentTimeMillis() in mDelayTime. Its own comment admits the problem: it records the present moment rather than a point in the future, so isDelayTime() is false immediately after the call. The class already has OTP_DELAY_TIME, so the fix is to store the current time plus OTP_DELAY_TIME. That way mDelayTime marks when the cooldown ends. I'd rather move the deadline into mDelayTime than add the offset inside isDelayTime(), because clearDelayTime() probably resets the same field, and a field holding a future deadline reads most naturally. I still need to confirm that isDelayTime() compares now against mDelayTime in the direction I expect, and that clearDelayTime() puts the field into a state that reads as false. I'll also update the Javadoc to say that isDelayTime is true for the next OTP_DELAY_TIME.

For coverage, I'll add a test to ServiceConfirmOneTimePwTest. It calls setDelayTime(), asserts that isDelayTime() is true, then calls clearDelayTime() and asserts false. That checks the set-then-clear cycle without depending on wall-clock waits. Because the state is static, the test clears it at the end so other tests are not affected.